The repair list has two row problems. First, a repair whose project name is only spaces crashes the list when its row is drawn. Such a row should show an empty avatar instead. Second, a repair whose status is not one of the three known states shows whatever badge text and colour a recycled row had before. It should show its own status on a neutral badge.

In the list adapter's row binding, the avatar text is the first character of the trimmed project name. The guard is only TextUtils.isEmpty on the raw name, so a name made only of spaces passes the check. After trimming it is empty, and substring(0, 1) then throws. I am adding a check that the trimmed length is above zero, which leaves short_name as "" and gives an empty avatar. I am also fixing the comment that describes this case. Calling trim once into a local would be tidier, but the extra condition keeps the fix small.

The status switch has cases for "待受理", the in-progress state and "已完成". Its default does nothing. Because rows are recycled, an unknown status inherits the old badge's colour and text. In the default I will set a grey background, #999999, and show the status string as it arrived. That way every bind writes both properties, and users still see the actual value rather than a guessed label.

A test should open a repair whose name is blank and assert that the avatar text is "". Ideally another test would bind a row with an unknown status and check the badge text.